The details fragment still has placeholder names that say nothing about what they hold. The factory's argument is called `param1`, and the guessed archive file name is held in a one-letter local `x`. Anyone reading the download and install code has to trace these names back to find out what they mean. Rename them for what they are, without changing behaviour.

In `DetailsFragment.newInstance`, the `Map` parameter is named `param1` and goes into the arguments Bundle under the "map" key. In the view setup, `URLUtil.guessFileName(zipURL, null, "application/zip")` stores its result in `x`. That value is then joined onto the external storage path under games/com.mojang/minecraftWorlds/ to build the `dir` File. Neither name tells the reader what it holds, and the comments around them already use "map" and "name". So I will rename the parameter to `map` and the local to `fileName`.

This is a rename only. The Bundle key stays "map", so `getArguments()` lookups elsewhere still match. The path concatenation keeps the same order. The mime type and the null content disposition stay as they are. `map` as a parameter name does not clash with anything inside the static factory. `fileName` needs to be checked against any other local in that method so it does not shadow or collide; `dir` and the later code probably only use the renamed value. No test is needed beyond the existing build, since behaviour does not change. At most, one check could confirm that the fragment's arguments still hold the passed map under "map".